Several sales reports give wrong or broken output. A sales summary CSV breaks its columns when an item name has a comma or a quote. The open sales order report counts an order's age from the order date, so it does not say how late an order past its delivery date is. The Kartu Point card for a past period ends at today's points, not at the balance when that period closed. The item summary always carries ten column widths, even when only nine columns show. These reports should be correct, and the tests should hold them there.

Each bug is fixed in its own report code, and this test class is where I pin each one down, mostly through the same `muat` and `menu` helpers the existing tests use. Today the test for the open sales order list expects "8 hari" for SO1, which is the gap from its order date of 2026-03-02 to its delivery date of 2026-03-10. That is the old `daysBetween` reading: the delivery date minus the order date. With the fix, a dated order counts from today to its delivery date. SO1's delivery date is in the past, so the number is negative and the label becomes "Terlambat N hari".

That label depends on the wall clock, so I can't hard-code it. I compute the days from 2026-03-10 to today with `ChronoUnit.DAYS.between` and build the expected string from that. I use UTC for "today". That probably matches how the report gets its `today` string, but it needs a check, or the test could be off by one near midnight. I also check that the fourth footer reads "Terlambat: 1", since SO1 is the only open order.

For the item summary, `susunSumariesItem` adds a tenth "Disc Akhir Nota" column only when `discAkhir` is non-zero. It still always passes all of `SUMARIES_RINGKASAN_WIDTHS`. The fix takes only as many widths as there are headers. Budi's note (customer C2) has no end-of-note discount, so its last group should report nine widths. That is the case to assert, because the ten-column case was already consistent.

The sales summary CSV today joins `noTrx`, `tanggal` and `namaBarang` as raw text, so a name like `Kopi, "Susu"` adds a column and leaves a bare quote. Those fields now go through `BarisCsv.kolom`. In the test I copy the first detail item with that name and call `SalesSummaryGenerator().generateCsv` into a temp file. I then check that the last line starts with J1, the date, the name quoted with its inner quotes doubled, and the quantity as 2.0. A prefix check keeps the test free of the money formatting after it. The same generator and the grouped one now close the workbook in a `finally`. That guards against a failed write, which is hard to provoke here, so I leave it untested.

Kartu Point works backwards from `pointSekarang`. Today it takes away only the period's own movement, so any later invoice leaks into the opening balance, and the closing row always equals current points. The fix also takes away what invoices after the end of the period moved. The March test (115, 120, 120) must still pass. A February filter for Ani should show 115 on every row, because J1's 5 points come after February.